Every UI test class that hosts the game headlessly repeats the same boilerplate. It builds a fresh host before each test and closes it afterwards, and some tests build the host inside the test body. I want each test to get a fresh host, torn down reliably, without every test class wiring that up by hand. This cuts duplication and the chance of forgetting cleanup.

Right now ShopTest keeps a HeadlessGame field, creates it in a @Before method and closes it in an @After method. MainMenuTest follows the same pattern. EndRunTest and RunTest do the same, but their @Before also sets FIRST_RUN. DebugRendererTest and StartTest build the host inside the test and rely on an @After close, and that close would probably hit a null field if construction had failed before assignment. The root problem is that HeadlessGame is a plain object with a throwing constructor and a close method, so every class carries the lifecycle itself.

I'll make HeadlessGame extend JUnit's ExternalResource. Its constructor work moves into before() and close becomes after(), so `app` can no longer be final. Each test class then declares a public final @Rule field. I prefer this to a shared abstract base class because a rule composes with test classes without forcing an inheritance tree. In ShopTest the @Before/@After pair and their imports go away. EndRunTest and RunTest, which still set prefs, keep a @Before, which runs after the rule's before(), so host.prefs() is ready.